The SoundFont setup state does not keep the setups it reads. Screens that need them, such as the setup list in the MIDI controls panel and the rename flow in the SoundFont list fragment, have nothing stored to read from. The state should keep the loaded setup and its entries, and expose the selected setup as a plain index. Then the setups can be listed and a renamed one saved again.

Right now selectSetup reads the configuration through SoundFontConfigStorage into a local SoundFontSetup. It uses that only to find the chosen entry's configurations, then drops it. The selection is kept as a nullable Integer selectedId. Callers elsewhere already expect more than that. The fragment reads setupState.setup and the selected index to compare saved and on-screen configurations. The rename callback edits setup.soundFontSetupEntries and writes a copy back in the background. MidiControlsPanel wants a list of entries for its adapter. So I'll keep the read setup in a public field and copy soundFontSetupEntries into an ArrayList field with a getEntries accessor. A copy keeps the panel's list from changing when the rename path replaces an element in the setup. I'll also turn selectedId into an int selectedIndex, and SoundFontLoadTask will assign it only when its own id is non-null.

Edge cases: entries starts as an empty list, so the panel works before any load. If reading throws, setup may stay null or keep an older value, and the rename callback already checks for a null setup. Entries is refreshed only when a read succeeds. A test should check that after selectSetup the entries match the stored setup's entries and that getEntries returns them.